The expand/collapse animations in KYC misbehave. Expanding a section animates toward the wrong height, so wrapped or multi-line content jumps or gets clipped before it settles at WRAP_CONTENT. The other animation, which starts from the view's last measured height, can fail to show on a view that is currently hidden. Both should animate smoothly to the correct size.

`expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height is unreliable. That value is the animation's end point, so the view grows to a height that does not match what WRAP_CONTENT later lays out. I'll build proper specs: EXACTLY at the parent's width, so text wraps as it will on screen, and UNSPECIFIED for the height, so the view reports its full natural height. This relies on the parent already being laid out with a non-zero width. It also assumes the parent is a View; a detached view has a null parent, so `getWidth()` would throw, and I should check how callers use it.

The method near the top does not re-measure. It only reads `getMeasuredHeight()`. If the view is GONE or INVISIBLE at that point, the animation probably never shows. I'll make it VISIBLE before starting the animation. A test should check that an expanded multi-line view ends at the same height it has after a normal WRAP_CONTENT layout. It should also check that the other animation runs on a view that started hidden.